The activity screens (search, schedule, time zone, holidays, month and others) use cryptic or misleading local variable and parameter names. Examples are icLauncher for the toolbar's "today" icon, nav for the navigation icon, evs for the events being filtered, and t and b for a title and a binding. These names make the theming and filtering code hard to read and review. Rename them so each name says what the value is. Runtime behaviour must stay exactly as it is: same icons, tinting, titles and search results.

In the search activity, the menu setup builds a VectorLabelDrawable that shows today's day of month. It stores it in icLauncher, tints it with UiUtils.tintColor, stored as primaryColor, and sets it on the menu_today item. The name icLauncher suggests the app's launcher icon, and primaryColor suggests the theme's primary color, but the value is the tint color. The toolbar code holds the navigation icon in nav, and filterEvents takes its list as evs. None of this is wrong in behaviour, but the names mislead readers. The same icLauncher/primaryColor copy appears in the schedule activity, so the two should end up with matching names.

I rename these locals to todayIcon, iconColor and navigationIcon, and the filterEvents parameter to events. The other activities get the same treatment. In the time zone activity, primary and text become primaryColor and textColor; in the schedule activity, t and now24 become title and is24Hour; in the month activity, b becomes binding; in the holiday activity, imageList becomes flagIcons, and the comment that refers to it must be updated too. I keep every call, argument and order of operations as it is. In particular, mutate() before setColorFilter and the per-item exception swallowing stay unchanged.

The one real risk is the parameter rename. If any caller passes evs as a named argument, it will stop compiling, so I need to search for callers of filterEvents. In the month activity, a local named binding that shadows the binding() function is legal Kotlin, but I should check that nothing after the declaration in those functions means to call the function. No behaviour test is needed beyond a successful build and the existing tests. A quick manual check that the today icon and search filtering look and act the same is enough.